When I'm in an audio call and leave the call screen, the ongoing-call notification currently shows, but the test only checks that it exists. Its text should name the person I'm talking to: "正在和小红通话". Users switching away need to see who they are on the call with. The covering test should check that text, not just the count.

In the incoming-call flow, she calls, I answer, and then SettingsActivity is launched over the call screen. Today the test only asserts that NotificationManager holds exactly one notification. That passes even when the text is generic or missing her name. Going back to the call clears the notification, and that part of the check stays as it is. I want the test to read the first notification's Notification.EXTRA_TEXT and compare it to "正在和小红通话". That pins the caller's display name into the bar's text, which means the call service probably has to look up her profile rather than show only an id or nothing. That lookup code still needs a look.

I wrap the CharSequence in String.valueOf, so a missing extra fails as "null" instead of throwing. The chat tests move the same way, with the chat title and the floating banner now carrying her name. I add the Notification import for the extras key and update the F4/F10 doc comment to say the notification shows her name.